The native ad code in the file list adapter is hard to read because its names are misleading. A field called "nativeSize" actually holds a layout resource, and the shimmer placeholder shown while an ad loads carries names like "shimmerNativeAdLarge" and "mShimmerViewContainer" that don't describe it. Rename these so they say what they hold, with no change in behaviour.

In FileListAdapter, ad rows use view type 2. The private field nativeSize holds R.layout.medium_native_ad_layout, a layout id rather than any size, and it is passed to NativeAds.populateNativeAdView along with holder.adFrame and the loaded ad. On the other path, the adapter clears adFrame, inflates R.layout.medium_native_ad_layout_shimmer as a ShimmerFrameLayout, adds it to the frame and calls startShimmer on it. That inflated view is named shimmerNativeAdLarge, although it comes from a medium layout. It is then copied into mShimmerViewContainer, which uses member-style Hungarian notation for a local variable.

I'll rename the field to nativeAdLayout and the two locals to shimmerPlaceholder and shimmerView. I'm keeping the redundant local alias so the edit stays a pure rename and the flow and try/catch are untouched. Since the field is private and the locals are scoped to the method, nothing outside needs updating. It's still worth a search for similar names in related files that change alongside this one. No new test is needed, because behaviour is identical. A build plus the existing ad rendering check, showing the shimmer while loading and the populated ad afterwards, is enough.